CustomPayActivity is the WeChat pay entry screen, and today it talks to its base class, its string helper and its KProgressHUD only through one-letter names. These are i.a.a.g.a, i0, m0, Z, i.a.a.f.b.d, and the HUD calls n, m, E, z, u, t, w and G. Nobody can tell from reading it what it overrides or what it does to the progress dialog. The activity should be written against readable, meaningful API names. Its behaviour should stay the same: show a ring HUD with a default "paying" label, report a cancel as a failure, dismiss the HUD on result and on destroy, and finish.

Right now the activity extends i.a.a.g.a and overrides i0(boolean, String) and m0(String). i0 dismisses the HUD through n() and then calls Z(true). m0 uses i.a.a.f.b.d to fall back to a default message when the info string is empty. It then builds a KProgressHUD through m(this), E(RING), z(msg), u(cancel listener), t(2), w(0.5F) and G(), and stores the HUD in progressHud. The logic is fine. The names are the problem, and the same naming is being cleaned up across the pay flow, for example in PayActivity, which is moving to BaseWxPayEntryActivity, CommonDialog and named RxJava operators.

My plan is to point the class at common.pay.sdk.wxpay.BaseWxPayEntryActivity and use its readable hooks: onPayResult, showPayProgress and finishSelf. I'll use StringUtil.isEmpty for the emptiness check. The HUD gets its real methods: create, setStyle, setLabel, setCancellable, setAnimationSpeed, setDimAmount, show and dismiss. I'm keeping every argument and the order of calls, and the cancel lambda now calls onPayResult(false, ...) so cancelling still goes down the failure path. I won't restructure the code or merge the two null-checked dismiss points, because progressHud stays null until showPayProgress runs, and both onDestroy and onPayResult need their guard. The comment about "m0" and "i0" should probably be reworded to the new names.

The @Override annotations are my main check: if the base class doesn't declare onPayResult and showPayProgress with exactly these signatures, compilation fails. That is better than a silently dead method. A test should confirm three things: that a cancel produces a failed result and finishes the activity, that an empty message shows the default label, and that destroying the activity before any progress was shown doesn't crash.